The loader that reads resource entry 0 and feeds it to the script VM is named as if it handled sprite animation. Its fields are called keyframes, length, xs, ys, offsets and totalTicks, the VM field is called frames, and the callback for a finished block is GameScreen.stopTransition. The data is really the story scripts' code: block offsets, a code length, and per-instruction byte arrays. The misleading names make the loading and the VM hand-off hard to follow. Rename the fields and the callback, and update the comments, so they describe script code. Behaviour must stay exactly the same.

Right now the loader reads an unsigned short count into length. It then reads length+1 shorts into keyframes and takes the last of them as totalTicks. After that it reads totalTicks+1 signed bytes into offsets, then totalTicks bytes each into xs and ys. It builds a ScriptVm in frames and calls setCode with those five values. In update(), when frames is non-null and loaded is set, it runs the VM. When blockEnded is true it calls game.stopTransition(). GameScreen.runScript reaches through scripts.frames to call enterBlock, and stopTransition clears scriptActive and commandHeld. So the data is script code and the "ended" signal means a script finished. Nothing here is animation or a transition.

The cause is only naming. The header comment and the layout comment talk about keyframes, ticks and x/y motion. A reader would expect sprite positions, yet the arrays go straight into ScriptVm.setCode as code tables. I want names that match what setCode and enterBlock consume. The count becomes blockCount, and the shorts become blockOffsets, since enterBlock takes a block index. The final short becomes codeLength. The three byte arrays become instructionWords (the one with an extra entry), opcodes and operandBytes. The VM field becomes vm, and the callback becomes endScript. The exact parameter meanings inside ScriptVm.setCode probably line up with these names, but I should check the order there before committing to opcode versus operand.

One option would be renaming the class too, because SpriteLoader is just as misleading. That would touch every reference in the project and the file name, so I'll keep the class name for now. Its role is made clear in the header comment instead. I'll also keep the fields public, since GameScreen reaches into them through the scripts field. Restructuring access is a separate concern.

Nothing in the logic moves. The read order, the +1 on the first byte array, the signed readByte calls, and the catch that prints the stack trace and still closes the stream all stay the same. Construction of the VM and the argument order to setCode also stay the same. The worked example in the layout comment (n=2, offsets 0,4,10 giving T=10) still holds under the new names. An empty script with a count of 0 still reads one short and sets the code length to it.

Outside this file, GameScreen has to follow. runScript must use scripts.vm.enterBlock. stopTransition is renamed to endScript, and restart() calls it, so that call changes as well. I'll search the whole project for any other use of stopTransition and of the .frames field on this loader. The word frames is generic enough that I have to confirm each hit refers to this field before changing it.

A test should feed a small stream in this layout. It should check that blockCount, blockOffsets and codeLength come out right and that the three arrays have sizes codeLength+1, codeLength and codeLength, with signed values kept. It should then check that the VM receives those arrays in that order. It should also confirm that update() calls endScript exactly when the VM reports blockEnded, and that runScript followed by a finished block clears scriptActive and commandHeld as before.